When the login server's certificate does not match, the app still goes on processing the login response while the certificate warning is on screen. In UAT, confirming the warning can also deliver the authentication result more than once. The result should be handled only through the dialog, and exactly once.

Today, when the certificate check fails, onProcessFinished shows one of two dialogs. The production one finishes on close. The UAT one lets the user continue. After either dialog is shown, control falls out of the if block into the normal path ("AuthLog: onProcessFinished" onward), so the response is handled before the user has chosen anything. In UAT, the "Okay" handler continueAfterCertificateError sets status 200 and calls StartActivity.forwardAuthenticationResult, then calls dialogInterface.cancel(). That probably fires the dismiss listener continueOnDismissCertificateError as well, which likely forwards too, though I still need to check its body.

I will return right after showing the dialog, in both branches, and drop the forward from the Okay handler. That leaves the dismiss path as the single place that continues, since both Okay and a plain dismiss end there. A test should pin down two things: continuing in UAT forwards the result exactly once, and a production mismatch never forwards it.